A pooled database can't be handed straight to code that expects a standard javax.sql.DataSource. Today the data source factory wraps it in a separate anonymous object. That wrapper can't be unwrapped back to the pool, reports itself as a wrapper for nothing, and builds a throwaway zero-sized pool just to serve a connection for other credentials. The pooled database should itself be a proper DataSource, so callers can pass it around and unwrap it. The factory should still hand out working pooled data sources.

Right now PooledDatabase has a no-argument getConnection that takes an idle connection or opens one through DriverManager and wraps it so that close returns it to the pool. It does not implement DataSource. PooledDataSourceFactory.create builds a PooledDatabase and puts an anonymous DataSource around it. That wrapper holds its own log writer and login timeout fields. Its unwrap always throws and isWrapperFor always answers false, so the pool behind it can't be reached. For other credentials it creates a new PooledDatabase with pool size 0 and TTL 0L on every call.

I'd rather make PooledDatabase implement DataSource directly than keep the adapter and just fix its unwrap. Keeping the adapter would leave two objects with duplicated state, and unwrapping would still need a reference back to the pool. The existing no-argument getConnection already has the right signature. I add a getConnection(user, pass) that returns a plain DriverManager connection and document it as not pooled. Closing that connection really closes it, which is what the zero-sized pool amounted to anyway. The log writer and login timeout become simple stored fields, the same as in the adapter. getParentLogger keeps throwing SQLFeatureNotSupportedException. unwrap returns this when the requested type is an instance match and otherwise throws SQLException naming the type. isWrapperFor mirrors that check.

The factory's create then simply returns the new PooledDatabase, and its now-unused imports go away. The old toString delegation disappears with the adapter. Probably nothing relied on it, but that needs a look.

A test should check that create yields an object that unwraps to PooledDatabase and to DataSource. It should check that isWrapperFor is false and unwrap throws for an unrelated type. It should also check that a connection obtained with explicit credentials is closed on close rather than kept in the idle list.